The activities across the dealer app still write an explicit cast on every findViewById lookup, such as (Button) or (TextView), including lookups on the logout dialogs. These casts are redundant noise and are flagged as warnings. The lookups should drop the cast and rely on the generic return type, so the screens read cleaner and lint stays quiet. Behaviour must stay exactly the same.

In DocTrackerAppActivity, onCreate assigns btnLogOut, btnDukanApp, btnDocTracker, btnPio and txtdlrCode by casting the result of findViewById. The logout dialog code does the same for button_yes and button_no via dialog.findViewById. Both findViewById forms probably return a generic type, so the assignment target drives the type and the cast adds nothing. That depends on the compile SDK, so I still need to confirm the project builds against one where findViewById is generic. I am removing only the cast and keeping the spacing quirks as they are, like "btnLogOut =findViewById", so the edit stays mechanical.

A local helper or view binding would be cleaner long term, but either one is a larger refactor than this cleanup needs. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, only now at the assignment. Lookups that return null still return null. Field declarations must keep their concrete types, otherwise inference breaks. The same edit goes through the other activities (ViewEnggMobileNumberActivity, RequestRemoteSupportActivity, DealerPriceListActivity, and others) for consistency. No new test is needed beyond a successful compile and the existing screens still inflating and responding, including the logout yes/no buttons.